The snackbar controller for playback and downloads is hard to read because many names say something other than what the code does. There are throwaway names like s0, s1, s2, m and ovrd. A method named as if it opens the player actually shows the rate dialog. A parameter called ignored is logged. One called bookAbbr carries a full title, and the download source is called src4Display. Please rename these so that each name matches what it holds or does. This lets future fixes to failure, retry and download handling start from honest names. Behaviour must not change at all.

Right now the controller works, but its names mislead. The retry listener builds a message from HTML and then inserts two inline icons one after the other, by replacing a play-triangle marker and then an enter marker. The three stages are named s0, s1 and s2, so the comment has to explain that the second call works on the output of the first. In showFailure the text is m. In the stop handler the result is ovrd, and that value is actually whether this listener handled the stop, as the comment says. I want each name to state its role. The stages become message, withPlayIcon and withIcons, the failure text becomes message, and the stop result becomes handled.

Several names are actively wrong, not just terse. openPlayer only calls DialogHelper.showRateDialog, so I am renaming it showRateDialog. The call in onNothingToPlay then reads as what it does. I am not changing what onNothingToPlay does. It still logs with Logger.debugStack and posts the same dialog to the main thread. Its parameter is called ignored, but it is passed to the log call, so vrl is more accurate. It also matches the name in the base listener. The showDownloading parameter bookAbbr receives BookRepository.getTitle(vrl, true), which is the same call used for the playing snackbar, so title fits better. In showPlaying, s1 also becomes title. In isActive, v becomes bar, because it is a TopSnackbar and not a view.

The download callback is the one spot where the rename reaches beyond this file. onDownloadStarted takes src4Display and passes it straight into DataStore.watchProgress, so it is the audio file being watched and not anything displayed. I am calling it audioFile. I will also rename the parameter of the empty default in StreamService.Listener, so the override and the base agree. Parameter names do not affect overriding in Java. Even so, the other implementers and callers of onDownloadStarted probably deserve a quick look, so the naming stays consistent. Inside this method, the local src is the title from getTitle, so it becomes title too. It is still assigned once, so the lambda that posts showDownloading can capture it as before.

I am not taking this chance to restructure anything else. That includes the double addIconAtChar chain, the 9729 code point lookup, the comparison of currentTrack against vrl by identity, and the unchecked VerseRef cast in isActive. Each of these carries comments about deliberate behaviour, and changing them would turn a safe rename into a behaviour change. The literal strings also stay exactly as they are: the "FAILED" tag, the "Downloading:" and "Playing:" label prefixes, and the "manPlay" preference key. Other code may compare against them.

The edge cases I need to watch are mostly about shadowing and capture. The retry listener is an anonymous class that references context, and the new local message must not collide with any field. The same goes for message in showFailure and title in onDownloadStarted and showPlaying. I should check that no field of those names exists before settling on them. The synchronized blocks and the timer handling around clearRunnable stay the same.

As for testing, the goal is to pin down that nothing observable moved. A failure should still produce a 3000 ms snackbar, or 4000 when retry is offered, with the same text and tag. Tapping retry should still show the dialog with both icons and set "manPlay" to true. A download start should still label the shared snackbar "Downloading:" followed by the title and watch progress on the same audio file argument. Stopping the current track should still dismiss the snackbar and return true only when the snackbar is not hidden and the track is the same object. onNothingToPlay should still show the rate dialog unless hidden.